Many Robolectric tests repeat the same loop: wait for the app to start an activity of a given class, then take its Intent. The copies sit in several test classes and are drifting apart. We want one shared way to do this so the tests stay consistent and short.

In this test's setup, after the login button is clicked and the route to "/main/Mainactivity" is awaited, the code waits for "the main page". It drains shadowOf(t.app).getNextStartedActivity() until it finds an Intent whose component class is MainPageActivity. It then builds and sets up that activity from the Intent. ShareScanTest, OldDeviceJob4Test, ElderLiveTest, QrCodeSetupTest, MainTestSupport and ProvisioningFlowTest all carry near-identical copies. ProvisioningFlowTest already has its own private nextStarted(String). LoginTestSupport.startNext has the same loop inline.

I am moving that loop into LoginTestSupport as a public nextStarted(String className) that returns the Intent, and making startNext build on it. The class name string, rather than the Class, is the parameter, because some callers only need the Intent and ProvisioningFlowTest already passes names. Each test then calls t.nextStarted(...). One detail changes: the timeout message becomes "start of " plus the full class name, not the simple name or "the main page". The behaviour must stay the same. Non-matching intents are still skipped and consumed. The existing login-to-main flow should still reach MainPageActivity.